LinkManagerActivity has a few places where a throwaway local variable is created only to be passed straight into the next call. This covers intents used to start activities, the two empty ResolveInfo placeholders at each end of the app list, the adapter set on the grid, and an Activity alias used just to read the launching intent's extras. These add noise, and one of them keeps an otherwise unused android.app.Activity import alive. The file should read more directly, and its behaviour should stay exactly the same: same activities started, same list padding, same adapter, same extras handling.

In several spots the current code names a value it uses exactly once. The options button listener builds oTostartActivity and then passes it to startActivity. The language-change path builds previewActivityIntent after finish(). The grid setup creates an adapter local before gvs.setAdapter. The popup preparation creates rInfo0 and rInfoN only to call resinf.add(0, …) and resinf.add(…). In the "link passed in" block, LinkManagerActivity.this is assigned to an Activity local so that getIntent().getExtras() can be called on it. That alias is the only reason the android.app.Activity import is needed.

I want to inline each of these at its use site. Inside the anonymous block in the activity, getIntent() resolves to the enclosing LinkManagerActivity anyway, so calling it directly is equivalent. I still need to check that the surrounding code sits in an inner class that has no getIntent of its own. If the enclosing type is an anonymous Runnable or listener, the call goes to the outer activity, which is what we want. Once that alias is gone, the Activity import is dead and can be dropped. I'll confirm nothing else in the file refers to the bare Activity type. I'm keeping the explicit LinkManagerActivity.this where it already appears in listeners, because there `this` would mean the listener.

Order matters for the ResolveInfo padding. The comment says the popup adapter treats index 0 as "any app" and the last index as "other". So the empty entry must still be inserted at index 0 first and then appended at the end, before preparePopupBuilder runs. Inlining keeps that sequence. In the language-change path, finish() still comes before startActivity. No other files need changes. A check worth pinning down is that the popup list still starts and ends with empty entries, with the real apps between them. The options button should still open PreferencesActivity, a language switch should still relaunch the activity, and the newfromclipboard extra should still be read when the activity starts.